When a downloaded image's record already has a local path ending in a file extension, the submit task appends another extension from the mime type, which gives names like "photo.jpg.jpg". The extension should be added only when the path has none. Separately, the guide-video check should not fail when the task array is missing.

Right now, when `downloadRecord.localPath` and `recordMimeType` are both non-empty, the code always appends `FileUtils.getExtensionFromMimeType(recordMimeType)` to the record's own localPath. The nearby comment says this overwrites the record's path. So any path that already carries an extension ends up with a doubled suffix. I'll add a third condition: the append happens only when `FileUtils.getFileExtension(downloadRecord.localPath)` is empty. I'm choosing not to strip and replace an existing extension. A path whose extension disagrees with the mime type keeps what it has, and that is the least surprising result for files that already exist. I should check what `getFileExtension` returns for a dot inside a directory name, or for a trailing dot, because either could wrongly suppress the append.

In the statistics check near the end, `sparseArray.size()` is called without a null check. I'll add a `sparseArray == null` test so a missing array counts as a download instead of throwing. The existing note about key 0 versus index 0 still holds.

Tests should cover four cases:
- a path with no extension gains exactly one;
- a path ending in ".jpg" is left unchanged;
- an empty mime type leaves the path alone;
- a null sparseArray still leads into the counting branch.